RecommendNewScrollView crashes during a drag if no scroll down/up action callback has been set. Pulling past the full-screen threshold, or dragging back up, dereferences the missing listener. The view should work without a listener, just skipping the notifications.

Today, when the drag moves linearLayoutParams.topMargin to offsetTopMargin or beyond, the view flips isFullScreen and calls into mScrollDownOrUpActionCallback. It calls handleScrollDownAction() when touchLayout is visible, and handleScrollUpAction(0, 0) in the other branch when touchLayout is not visible. Both calls assume the callback was registered. A screen that embeds the view without one hits a NullPointerException as soon as the threshold is crossed. I could require the callback at construction or install a no-op default, but the field is probably assigned through a setter elsewhere, and I'd need to check that before reworking it.

So I'll guard each of the two call sites with a null check. The state update stays unconditional, so isFullScreen still changes whether or not anyone is listening; only the notification is skipped. A test should drive both branches past offsetTopMargin with no callback set and confirm there's no crash and isFullScreen flips. With a callback set, each handler should still be invoked.